The NICE payment info settings screen no longer lines up with the current user and response models. It still calls accessors such as getMmbrId, getNicePgMid and getNicePgMerchantKey, and body.getMessage(), which the models no longer provide in that form. The screen needs to work again: fetch the member's NICE PG details, copy the PG user id, MID and merchant key from the server response into the stored user, show them, clear them on delete, and show the server's error text when the request fails. This matters because merchants use this screen to check and reset their payment settings.

Right now the screen builds the request by URL-encoding the current user's member id through getMmbrId() and calls getNicePage. In the response callback it checks the user info object. It pulls the PG MID through getNicePgMid() and runs a null check through CallDispatcher. If that value is present, it opens a Realm transaction and copies three values onto appInfo.currentUser through setter calls: the PG user id, the MID and the merchant key. When the request fails, it formats body.getMessage() into a message. The display method and the delete method use the same getter and setter style on the stored user.

The trouble is naming. The stored user model now exposes Kotlin properties: mmbrId, nicePgUserId, nicePgMid and nicePgMerchantKey. The response's user info does not mirror those names. Its fields are nicepgUserId, nicepgMerchtId and nicepgMerchtIdKey. So reading getNicePgMid() off the response object was never going to resolve to the right field. The two models also differ in casing, and they call the MID and key by different names. On the response itself, the error text is reached through getErrorMsg(), not getMessage(). The other screens being updated alongside this one make the same move. The withdraw screen reads getCurrentUser()?.mmbrId and userId as properties, which confirms the model shape I'm targeting.

I'll use plain property access on both models, not Java-style accessor calls. For the user model, writing currentUser.nicePgMid = … is what Kotlin expects once the field is a var. Keeping the get/set spelling would depend on accessors that probably no longer exist. The response-to-user copy is where mistakes hide. The MID has to come from nicepgMerchtId, and the merchant key has to come from nicepgMerchtIdKey, not from anything called "Mid" or "MerchantKey". I'll map each field by meaning rather than by name. The pgMid null check should read the same nicepgMerchtId, so the guard and the stored value agree.

Everything else in these flows stays as it is. The MethodInvoker not-null checks, the argument arrays built from the StringDecoder index expressions, and the realm.beginTransaction/commitTransaction pairs all remain. The delete path still writes the same decoded value into the three fields; only the assignment syntax changes. I won't touch the encoding string passed to URLEncoder or the format string for the error dialog.

Some cases need care. If the response arrives without user info, the `!!` on userInfo still throws, as it does today. I'm not changing that behaviour here. If the MID is null, the copy is skipped, so a partial response can't overwrite stored values with a null MID. The user id and key are still copied unguarded when the MID is present. Also, getErrorMsg() may be null. It goes into the format string the same way the old message did, so the dialog text behaves as before for missing values. I should confirm the response type really exposes getErrorMsg and getUserInfo under those names. I also need to check that appInfo.currentUser's properties are mutable vars inside the Realm transaction.

A test should pin down the field mapping. After a successful fetch, the stored user's nicePgUserId, nicePgMid and nicePgMerchantKey should equal the response's nicepgUserId, nicepgMerchtId and nicepgMerchtIdKey, and the three views should show those values. A response with a null MID should leave the stored values alone. The delete action should reset all three fields in one committed transaction. A failure response should put its errorMsg into the displayed message.